The permission prompt on the tab screen never appears. Tab2Aty asks for permissions with request code 3000021, and the request fails there because ActivityCompat only accepts codes that fit in 16 bits. Users need the permission prompt to show up on current Android versions.

Right now setPermissionUtilsqy always calls ActivityCompat.requestPermissions(activity, PERMISSIONS, requestCode). When the activity is a FragmentActivity such as Tab2Aty, the support library only takes request codes that fit in 16 bits. The app passes 3000021, which is wider than that, so the call does not reach the user as a prompt. One fix would be to shrink the request code. That value is probably also checked in onRequestPermissionsResult somewhere, though, so changing it means changing callers I would still need to look at. It is simpler to keep the code and, from API 23 on, call the platform Activity.requestPermissions directly, which does not apply the 16-bit limit. Below 23 I keep the ActivityCompat path, so older devices behave as before. That needs an android.os.Build import.

A test should start Tab2Aty on API 23 or later and check that the permissions are requested. In Robolectric that means checking the last requested permissions and the request code, and confirming that 3000021 comes back intact.